The cart and payment screens misbehave in three ways. When the cart comes back empty or null, the empty-cart message appears but the pull-to-refresh spinner keeps spinning. When loading payment cards fails with error code 1005, the error title and subtitle are set but the message is never shown, so the user sees nothing. On devices whose locale uses a comma or non-ASCII digits, recording the cart price for analytics throws because the formatted total cannot be parsed back. All three should work regardless of cart state, error code or device locale.

The cart list handler stores the fetched summary in `cart` and then branches. A null summary or one with `items.size() <= 0` gets the empty-cart title, an empty subtitle and a hidden retry button. The comment there states that `swipeContainer.setRefreshing(false)` runs only in the non-empty branch. That is why the spinner sticks after a refresh that returns an empty cart. The fix is to stop refreshing at the top of the empty branch, matching the other branch. Then a refresh always ends, whatever the result.

The payment-cards failure handler stops refreshing and sets the title and subtitle from `apiError12`. It then sets the retry text, sets the click listener and calls `flashMessage.show()`, but all three happen only inside `if (apiError12.getCode() != 1005)`. So for 1005 the message is filled in but never displayed. The condition was meant to suppress the retry button, not the whole message. I'll keep the retry configuration inside the condition and move `show()` after it so every failure is visible. I still need to check how the flash message handles a retry button left over from an earlier configuration. If it can keep one, the 1005 path may also need to hide it explicitly.

The price attribute appears in several recorders: the cart list one and four payment ones (`recorder17`, `recorder18`, `recorder19`, `recorder20`). Each builds `new DecimalFormat("#.####")` with the default locale, formats `cart.getTotal()` and feeds the string to `Double.valueOf`. In a locale with a comma decimal separator, 12.345678 formats as "12,3457". `Double.valueOf` rejects that, so the handler throws before the event is recorded. Locales that format with non-ASCII digits fail the same way. The pattern has no grouping, so separators between thousands are not the concern. The decimal separator and the digits are.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to each `DecimalFormat` so formatting and parsing agree. The other option the code invites is dropping the string round trip for arithmetic, such as multiplying by 10000, rounding and dividing. That could differ from DecimalFormat's default half-even rounding on ties and subtly change the recorded values. Fixing the symbols keeps the existing "at most four decimals" behaviour that the comment describes, with identical results in US-like locales. A shared helper would reduce repetition. But the five call sites are small, and keeping them inline means this change only alters the locale. All five have to change together, or some events still crash in the affected locales.

Edge cases. A null cart on the empty path must not be dereferenced before the spinner stops, and stopping refresh touches only `swipeContainer`. A total with more than four decimals should still round to four. A total of zero formats as "0", which parses fine. The detail-attribute variant in `recorder19` needs the same treatment as the head-attribute ones.

For tests, I'd set the default locale to a comma-decimal one like Germany. Then drive each success and failure handler with a cart totalling 12.345678 and assert the recorded "price" is 12.3457 with no exception. A second test should deliver an empty or null cart and assert refreshing is false and the empty-cart title is shown. A third should deliver a payment-cards error with code 1005 and assert the message is shown with no retry button. Any other code should still get a shown message with a retry button.